When manage mode is toggled on the history tab screen, the tab-refresh notification goes out through an opaque call, `c.b().e(...)`, imported from `qc.c`. Nobody can tell which bus is used or whether the matching tab actually receives it. The notification should plainly go through the app's shared event bus so every tab subscribed to it refreshes reliably.

Today, when the manage toggle is clicked, the binding reads the current tab type from `viewModelTabManagerType` and the new flag. It wraps both in a `TabRefreshEvent` and hands the event to `c.b().e(...)` from `qc.c`. From the name alone I can't tell which bus instance that resolves to. That is a problem because subscribers registered on the app's EventBus may never see the event. It also makes the call site hard to follow.

I will post through `EventBus.getDefault().post(...)` and swap the `qc.c` import for `org.greenrobot.eventbus.EventBus`, so publisher and subscribers share the default bus explicitly. I'm keeping the event shape as it is: `TabRefreshEvent(tabType, value)`, with the type first and the boolean second. I still need to check that each history tab fragment registers on the default bus and subscribes to this event. I also need to make sure no other spot still calls `c.b()`. A test should toggle manage mode and then assert that a subscriber on the default bus receives exactly one event carrying the current tab type and the new flag.